AnimationLambda, along with several sibling lambda classes, still refers to Kotlin standard-library and Compose types by their library names: the Lambda base class, the Function1 and Function3 interfaces, the Unit singleton and LazyListScope. The rest of the project's code works against its own short-named types. Because of that mismatch the class does not line up with the helpers it calls, such as te.y0_2.l and the scope's Q method, and with the callers that pass it around. These classes need to build and behave consistently with the types the project actually uses. What each kind does must stay the same.

Today AnimationLambda extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke returns kotlin.Unit.INSTANCE. In kind 4 it casts the argument to LazyListScope, builds the item content through te.y0_2.l, and calls Q on the scope. The surrounding calls already use project-local names: g_2.G1 for the receiver check, te.y0_2.l, and k8.d_2 for the coupon state. So the problem is that only the type references are out of step. The logic itself is fine.

I'll retarget each reference to the matching project type. The base becomes gi.l_2 and the interface fi.c_2. The Unit value becomes th.k_2.a. The scope parameter becomes b0.w_2, and the content returned by te.y0_2.l becomes w0.b_2. Q is probably declared on b0.i_2 rather than on the w_2 interface, so I cast to i_2 before calling it. That cast is narrower than before: a scope that is not an i_2 would now fail with ClassCastException. It still needs a look whether every LazyRow scope handed in is an i_2. I'm swapping names rather than adding adapters or wrappers, because the signatures match one for one and the sibling classes need the identical treatment. That includes AdLoaderHolder, a_2 and TeamPlayerRowBuilder, plus a_2's State and MutableState uses, which become p0.k3_2 and p0.d1_2. Mixing the two naming schemes would leave casts that cannot succeed.

A test should invoke kind 4 with a scope that records the call. It should check that Q receives options.size() as the count, a null key and non-null contentType and content, and that invoke returns th.k_2.a. The other kinds should be spot-checked to confirm they still return the same unit object.